The test harness that drives the app's screens cannot yet reach several flows the next test suites need. Long-pressing a room, mode or switch does not open a menu the tests can read or choose from. The floating add-menu cannot be opened by tapping it. Unnamed text fields in dialogs cannot be typed into. Lookups pick up scrolled-away duplicates before the visible view. Hidden switches in a row cannot be reached. Firing alarms can hang when the app schedules more alarms. The harness should handle all of these the way a user and Android would, so the modes, rooms, drawer and demo tests can run.

Today `longTap` walks up to the first long-clickable ancestor and calls `performLongClick`, then settles. Under Robolectric that fires the listeners, but no context menu ever comes into being. Nothing can be listed in `screen()`, and `tap("Edit")` or `tap("Add shortcut")` finds no view, because the menu never reaches the view tree. The tests I am writing, such as long-pressing "Night" and choosing "Add shortcut", or long-pressing "Hall" and choosing "Edit", need that menu to exist.

My plan is to build the menu the way the platform does. I make a `ContextMenuBuilder` for the current activity and hand it to `target.createContextMenu`. That class is internal, so I reach it by reflection and turn a failure into an `IllegalStateException`. I could pass a fake menu straight to the activity's `onCreateContextMenu`, but then the view's own chain up through its parents would be skipped. For rows of a list, that chain probably supplies the menu info the activity reads back when an item is chosen. I keep the menu in a field. `screen()` lists its titles first, since a context menu sits on top of everything. `tap(String)` first tries to pick a matching item and passes it to `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, which is how the window routes it to `onContextItemSelected`. The menu is cleared on every `tap(String)`, whether or not an item matches. Tapping anything else therefore closes the menu, as on a device, and falls through to an ordinary view tap. `tap(View)` leaves the field alone.

Several smaller gaps come next. `find` searches with `shown(..., false)`, which includes views the user could scroll to. When a title appears both on screen and in a scrolled-away list, the wrong one can come first. I make it search the on-screen views first and fall back to the scrollable ones only when nothing is visible. The mode test still gets several "Night" matches and picks the last one itself. For the floating action menu, walking up to the clickable ancestor lands on the `FloatingActionMenu` container. Its own round toggle has no text and no id, so when the target is that menu I pick the child `FloatingActionButton` with `View.NO_ID`, searching from the last child.

`inRow` looks only at shown views while walking up from the label. A switch that is present but hidden in the row is missed. Worse, once the walk passes the row, it can find a control that belongs to a neighbouring row. I replace it with a plain recursive search over all children, hidden or not, and stop climbing once the parent is a `RecyclerView` or an `AdapterView`, so the search never leaves the row.

`type` resolves an id name. The add-mode dialog's field probably has no useful id, so an empty name now means the window's only `EditText`. `getIdentifier` returns 0 for it, and I use that as the signal.

`fireAlarms` loops while `peekNextScheduledAlarm` is not null. If firing an alarm makes the app schedule another one, the loop may never end. I take a copy of the scheduled alarms and fire each once. Tests should pin down the following: a long-press followed by a menu choice reaches the activity's handler; `screen()` lists menu titles until the next tap; typing into the unnamed field works; toggling a row's switch affects only that row; and firing alarms returns after the current batch.